The custom view that lays out the split bitmaps with captions has accumulated dead weight. Its width and height calculations wrap integer sums in casts that do nothing. Both drawing paths, the on-screen onDraw and the routine that renders into an off-screen bitmap, create a black Paint on every call that is never used. They also copy the caption's half-width into a throwaway float before using it. Every frame pays for an allocation, and readers have to puzzle over variables that lead nowhere. The code should be trimmed, with output that stays pixel-for-pixel the same.

Right now calcWidth sums paddingLeft, number times the bitmap width plus gap, minus one gap, plus paddingRight. calcHeight sums the top padding, bitmap height and bottom padding. Each result is passed through an (int) cast, and both fall back to -1 when config is null. The config fields these read are probably already ints, so the casts change nothing. I'll confirm that by letting the compiler accept the expressions without them. Both drawing methods allocate a Paint named myPaint1 and set it to black. Nothing in the loops uses it, since text goes through mTextPaint. In onDraw that means a wasted allocation on every redraw, which Android's lint warns about for good reason. The caption position is computed as an int halfWidth, copied into a float textX, and then textX minus half the measured text width is passed to drawText.

My plan is to delete the unused Paints outright, drop the redundant casts, and use halfWidth directly in the drawText call. I considered hoisting the black Paint into a field instead of deleting it. Nothing reads it, though, so keeping it would only move the clutter. On the x coordinate, halfWidth minus txtSize / 2 is still float arithmetic, because txtSize is a float. So the int-to-float promotion happens at the same point and the value is identical. The off-screen path takes half of mBitmap.getWidth(), which already returns an int, so that cast goes too. The -1 fallback when config is null and the caption's y offset stay exactly as they are.

Nothing else needs to change for this. The same kind of tidying, such as redundant StringBuilder wrappers and unused timing variables, is happening elsewhere, but it is independent. To test it, I'd render a fixed config into the off-screen bitmap and compare it against a reference image. I'd also check that calcWidth and calcHeight return the same numbers as before, including -1 when config is null.